Vendors whose password contains a non-ASCII character such as "€" cannot log in with username and password, even though they registered with that same password. The login should send credentials so they match what was registered. The login tasks should also release their HTTP connection resources when done, and the screen transition into business details should animate properly.

Right now LoginAsync builds its form body with new UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor probably defaults to ISO-8859-1, which cannot represent "€". So the password is mangled on the way out and never matches the one stored at registration, which presumably went through UTF-8. I am passing "UTF-8" explicitly rather than encoding each value by hand, since the entity already handles form escaping. The httpclient is also never shut down after the request, so I am calling getConnectionManager().shutdown() before returning the result, in LoginFbGoogleAsync as well.

In the business-details branch, overridePendingTransition runs before startActivity. It only applies to a transition that has already been started, so I am moving it after startActivity in both tasks. For tests, AccountTest registers a vendor whose password contains "\u20ac", and logInFromHome now takes the password as a parameter. The test should check that login lands on BusinessDetailActivity with the right extras.